The price-warning screens and several related classes write their debug and error logs through `app.log.Logger2`. Other code in the app uses `app.log.Logger`. Having two logging entry points for the same job is confusing, and it splits log handling across two classes. All of these call sites, including the price-warning change screen, should log through `app.log.Logger` with the same tags and messages as today. The aim is one consistent logger that can be maintained, and later replaced, in a single place.

In the price-warning change activity, `Logger2.debugWithTag` is called with the tag "wraning" in four places. One is in `setQuoteModel`'s refresh path, where it logs the `Digits_` value. The other three are in the quote subscriptions ("quoteAllRegister", "quoteUpdateRegister", "quoteTickRegister"), each of which then fetches or filters a `TickModel` by `codeId`. The same pattern, plus `errorWithTag` and a plain `error`, appears in the MACD index fragment, the price-warning set activity, the warning fragment and `GTSDataListener`. The only job is to move every call site onto `app.log.Logger`.

I am changing the import and the class name at each call and leaving the tags and message text alone. I am not adding a shim that makes `Logger2` delegate to `Logger`. A shim would keep two names alive, which is the confusion I want gone. I am also not fixing the misspelled "wraning" and "wraing" tags. Someone may be filtering logcat on those strings, and renaming tags is a separate decision from picking the logger class.

This only works if `Logger` offers the same static methods `Logger2` does, `debugWithTag`, `errorWithTag` and `error`, with the same `(String, String)` or `(String)` signatures. That still needs a check. I also need to search the whole project for remaining `Logger2` references before I can remove or deprecate it. No behaviour in the quote handling changes: the `codeId` filtering and the `applyFilters(11, 11, Digits_)` call stay as they are. A compile of the whole project is the main test. Beyond that, I want to confirm on a debug build that the "wraning" lines still show up when quotes arrive.